The namespace init classes for teldatia.system, teldatia.reader and teldatia.tagsgen keep a static field called coreNs for the clojure.core symbol. The name is vague next to the module's own namespace symbol, and the `(AFn)` casts on `Symbol.intern` results add noise. The field names should say exactly which namespace they hold, and behaviour must stay the same.

Right now system__init interns the symbols teldatia.system and clojure.core into the AFn fields systemNs and coreNs, and casts each result to AFn. In load() it switches into systemNs, then compares systemNs with coreNs. The two symbols are fixed and different, so the transaction running system$fn__3461 always runs. "coreNs" could be misread as this module's core namespace, so I'm renaming it clojureCoreNs. I'm also dropping the AFn casts on the intern calls, since I expect Symbol to already be assignable to AFn. The compiler will confirm that. I'm leaving inNsVar, systemVar and the keyword setup alone.

The reader__init and tagsgen__init classes share this same pattern, so they get the same rename and cast removal to keep the three consistent. I need to rename every use in each class: the field declaration, its assignment in __init0() and the equals check in load(). Otherwise the build breaks. I'll also search the project for any other reads of coreNs. The renaming changes no behaviour, so a test only needs to confirm that each namespace still loads and that its transaction still runs.